FragmentCompleted still carries a few Java habits that Kotlin does not need: a trailing semicolon after the adapter is built, and explicit `this.` qualifiers on `adapter` and `onScrollListener` in the RecyclerView setup. The file should read as idiomatic Kotlin, and its behaviour must not change.

In the setup code, the adapter is an ActivityRecyclerAdapter built with Const.COMPLETED and the stored latitude and longitude. That statement ends in a semicolon, which Kotlin does not require. Inside `rv_completed?.let { recyclerView -> ... }`, the code assigns `this.adapter` and passes `this.onScrollListener`. The lambda names its parameter `recyclerView` and does not use `it`. So `adapter` and `onScrollListener` without the qualifier still resolve to the fragment's properties, and `recyclerView.adapter` stays explicitly qualified. Dropping `this.` and the semicolon is purely cosmetic. The `ItemClickSupport.addTo(recyclerView).setOnItemClickListener(this)` call keeps `this`, because there it is the argument.

This tidy-up leaves some things as they are. A new scroll listener is still added each time the view is created, as the existing comment says, and the 0.0 location defaults remain. Both are outside this cleanup. No test is needed beyond the existing build and a check that the completed list still loads, scrolls and responds to item clicks.